Tests for the cashier web page can fetch a JavaScript interface object from the page's WebView, but they cannot easily invoke its methods the way the page's script would. Tests need a simple way to call such a method by name with arguments and get the result back. Failures should surface as the method's own exception.

CashierHost already gives tests the JS object through getJavascriptInterface on the main activity's web view. It can also wait for URLs the page receives through sentToPage. What's missing is the step in between, calling a method on that object the way the page does. Scripts call bridge methods by name, and the concrete class of the object probably varies or isn't directly accessible to tests. So I'll write a generic static helper that reflects over the target's declared methods and matches on name and parameter count. I'll make it accessible and invoke it, with the return cast to the caller's expected type.

Matching on arity only is a deliberate choice. It mirrors how JS hands over arguments. It does mean overloads with the same count are ambiguous, and whichever getDeclaredMethods returns first wins, in no particular order. getDeclaredMethods also skips inherited methods. I'll unwrap InvocationTargetException so the test sees the bridge's own exception. The cast to Exception would break if the cause is an Error, which is worth a look. A missing method should throw NoSuchMethodException naming it. A test should pin down the happy-path return value, a thrown cause being rethrown unwrapped, and the unknown-method case.